The factory that builds AdMobManager takes its Context supplier as a project-specific InstanceProvider. Other factories are moving to the standard javax.inject.Provider, so this one should accept the same standard provider type. Otherwise the graph wiring stays inconsistent and callers cannot hand it a standard provider.

Right now AdMobManager_Factory stores an InstanceProvider imported from a package named provider. It takes that type in both its constructor and its static create method. Its get() casts whatever contextProvider.get() returns to Context and passes it to newInstance, so nothing is cached. Sibling factories are being switched to javax.inject.Provider, among them DeviceRegistrationManager_Factory, the use-case factories, and DelegateFactory, whose delegate field becomes a Provider. If this factory keeps InstanceProvider, whoever wires the graph would need an adapter or a second provider type just for it. I'd rather make the type uniform than add such a bridge.

The change is only to the type. Swap the import, the field, the constructor parameter and the create parameter over to Provider. The body of get() does not change, since Provider also exposes get() returning Object, so the Context cast stays. Callers that pass an InstanceProvider to create or to the constructor probably need updating, and that still needs a look. A test should check that each get() builds a fresh AdMobManager from the Context the supplied Provider returns at that moment.